The agenda/session data for an event is cached under "C_DAYS". The cache is marked fresh as soon as the request is built, before any response comes back. If the network call fails, or the response cannot be parsed or stored, the app still thinks the data is current and will not fetch it again until the cache expires. The user is left with missing agenda data. Also, parse or storage failures never reach the caller.

Only a successful fetch should count as fresh. Any failure should let the next call try again and should report an error to the caller.

Right now the method that builds the "C_DAYS" request asks `doRefreshTable` whether to fetch. It then calls `inserTimestampActual` straight away, when the request is built. The success listener parses the response and stores days, rooms and streams, then calls `callback.onResponse(null, 19)`. Its catch block only prints the stack trace. So a bad payload leaves a fresh timestamp and a callback that hears nothing. The network error listener forwards the error, but the stamp stays too.

I will move the timestamp write into the success path, after all the inserts and before the callback. The existing comment does not say whether `doRefreshTable` itself stamps the entry when it lets a fetch through. If it does, that is why clearing on failure still matters even once I drop the early stamp. In both the catch block and `onErrorResponse` I will call `deleteCache("C_DAYS", eventId)`, so the next call fetches again. The catch block will also call `callback.onError(e.toString())` with a null check.

One edge case is a null callback on success. It throws inside the try after the timestamp is written, so the catch deletes the cache entry and data that was stored fine gets fetched again. That is acceptable but worth knowing. I still need to check what `doRefreshTable` actually writes, and confirm that `deleteCache` exists and takes those arguments.

Tests should cover three cases. A network error leaves the next `doRefreshTable` returning true. A malformed response calls `onError` and allows a refetch. A good response stamps the entry and suppresses the next fetch.